When the device's default locale is one like Turkish, lowercasing the currency code for the flag image gives the wrong letters, so in SetAlertFragment the currency flag fails to show or the wrong drawable is chosen. The flag should resolve the same way whatever the device locale is.

Right now, in SetAlertFragment, the flag drawable name comes from the currency code of saveTransactionCurrency via getCURRENCY_CODE(), lowercased with Locale.getDefault(). Currency codes are uppercase ASCII, but default-locale casing is not plain ASCII in every locale. Under Turkish, "I" lowercases to a dotless ı, so a code such as IDR or ILS becomes a name that matches no drawable resource. The fix is to lowercase with Locale.ROOT, which gives locale-neutral results. I keep the existing toLowerCase(locale) call and only change which locale it gets, rather than dropping the argument, because the no-argument form still uses the default locale. The comment above it also has to say the root locale is used.

The Intrinsics.checkNotNullExpressionValue message still reads "getDefault()". It is only a label for a check that will never fail, so behaviour is the same, though the text is now out of date. A test should set the default locale to Turkish, pick a currency whose code contains "I", and check that the lowercased name has a plain ASCII "i" and that it resolves to the expected flag.